Two test classes each set up their own fake media decoder that says the recitation lasts 10 seconds. In the screens test this runs before every test, even the many that never open the show screen. I want that fake described in one place, shared by both test classes, and used only by the screens test that actually opens the show activity. Then the two copies cannot drift apart, and the other tests carry no setup they don't need.

Today ScreensTest has a @Before method, describeRecitation, that installs a ShadowMediaPlayer.MediaInfoProvider returning a MediaInfo of 10000 ms and 0. ShowTest's openShow does the same before building ActivityShow. The two anonymous providers are identical. In ScreensTest the one for the screens runs for every test, though only showMenuRowsOpenTheirScreens builds ActivityShow. The menu, settings, about, apps and list checks probably never touch a media player.

I'm moving the provider into a package-private static describeRecitation on ShowTest, and its comment about the 10-second recitation moves with it. openShow calls it first. ScreensTest loses its @Before along with the imports of Before, ShadowMediaPlayer and DataSource, and calls ShowTest.describeRecitation() at the top of showMenuRowsOpenTheirScreens, before buildActivity. The order matters: the provider has to be set before the activity's setup prepares the player. I could have made a separate helper class, but the fake describes the show screen, so ShowTest is a natural home, and both classes are in the same package.

Nothing in the assertions changes. The thing to confirm is that showMenuRowsOpenTheirScreens and the ShowTest cases still pass, and that the other ScreensTest cases pass without the provider.